The card view attribute array in CompatHelper starts with two bare numeric platform attribute ids. Readers cannot tell which attributes they mean, and a wrong number would go unnoticed. They should name the platform attributes without changing which attributes are read or their order.

CARD_VIEW_ATTRS lists 16843071 and 16843072 ahead of the app's card attributes such as cardBackgroundColor and contentPaddingTop. These are the platform min width and min height attributes. Written as bare literals, they look like magic numbers. I am replacing them with android.R.attr.minWidth and android.R.attr.minHeight. These constants should compile to the same ids, so whatever reads this array should see no change.

Order matters here. Code that obtains styled attributes with this array probably reads values by index. So the two platform entries stay in the first two positions, and the app attributes keep their order after them. I change nothing else in the array. The same cleanup is happening in the styleable attribute arrays elsewhere, so this keeps the style consistent. A test should check that the first two ids still equal the platform min width and min height ids, and that the array length and the index of each card attribute are unchanged.